RetentionService connects to the retention databases with a hardcoded "postgres" user and an empty password. That fails wherever the program's databases use a different account. It should use the same credentials the application already configures for its own telemetry database, so that retention works in those deployments.

Right now the method that builds a JdbcTemplate for a given url creates a DriverManagerDataSource with the PostgreSQL driver and hardcodes username "postgres" and an empty password. Any installation whose database account differs, or that sets a password, can't connect. The exception is caught there, so the failure probably shows up only as a log line and not as a crash. The account already lives in application.properties under spring.datasource.telemetry.username and spring.datasource.telemetry.password, so I'll inject those with @Value into two fields and pass them to the data source.

I'm reusing the telemetry properties instead of adding new retention-specific keys, since these are the program's own databases under the same account. @Value only works if RetentionService is a Spring-managed bean, so I need to check that it isn't constructed with new anywhere. If either property is missing, context startup will fail. That's better than silently using wrong credentials. A test should assert that the data source gets the configured username and password, not the old literals.